The validation feedback banner looks up every dimension, colour and drawable by a hard-coded integer resource ID. These numbers say nothing about what they mean, and they only work while the build happens to assign the same IDs. Any change to the resources, such as adding, removing or renaming one, can quietly give the banner the wrong padding, colour or icon, or make it crash at runtime. The banner should refer to its resources by their symbolic names, so the compiler checks each reference and a reader can tell which token is used where. It should look and behave exactly as it does now.

`ValidationFeedback` draws one full-width `Row`. The row has a horizontal margin, is clipped to a rounded shape and filled with a background colour, and is clickable with a bounded ripple that calls `feedbackState.onAutoFix()`. It then gets inner padding. When `feedbackState.hasWarning` is true, the row shows a tinted warning icon tagged "warning icon", followed by a spacer. After that come three text branches: a header with a body, a plain body, and a centred body. Every one of these visual values is fetched through `dimensionResource`, `colorResource` or `painterResource` with a bare integer such as 2131166460 or 2131099959.

Those integers are the problem. Resource IDs are assigned when resources are compiled, so a literal number is only correct until the resource table shifts. When it shifts, the code still compiles, but it points at whatever resource now holds that slot, or at nothing. The numbers are also unreadable. A comment says the spacer "uses the same gap as the row's horizontal padding", and the only way to confirm that today is to compare two long integers by eye.

The fix is to replace each literal with its `R.dimen`, `R.color` or `R.drawable` reference. The compiler then resolves the ID, and a missing resource becomes a build error instead of a wrong pixel. I am not extracting a shared `TextStyle` for the body text, even though the same style is repeated in all three branches and the code invites it. That would be a separate refactor, and this pass should stay purely one-for-one so the rendered output is clearly unchanged. The same goes for resource names that read oddly in this context, such as `contact_lists_color` for the banner background or `multi_case_status_row` for the header colour. I keep the names the resource table already uses rather than inventing new ones.

Consistency across files matters. Other composables use the same numbers, including `ContactDetails`, `ExportContacts` and `NewContactsExperienceRow`, and they are being converted alongside this one. Each integer must map to the same name everywhere: 2131166460 to `slds_card_spacing_medium`, 2131166451 to `slds_border_radius_large`, 2131099959 to `contact_lists_color`, 2131100669 to `multi_case_status_row`, 2131166474 to `slds_font_size_text_medium`, 2131166469 to `slds_font_size_medium` and 2131166462 to `slds_font_size_heading_large`. The icon drawable, icon size, icon tint and the body colour and size are specific to this banner, so I need to confirm those names exist in the resource files with the intended values. I also need to check that the file imports the right `R` class for its module.

There are a few edge cases. The header's `lineHeight` comes from a heading font-size dimension, and the body's from `slds_font_size_medium`. Both are converted via `.value.sp`, and I leave that conversion as it is. The spacer must keep matching the row's horizontal padding, which it does when both use `slds_card_spacing_medium`. The centred branch keeps `TextAlign.Center` and changes only its resource references.

For tests, a Compose UI test should pin down the behaviour this change must not disturb. The "warning icon" tag should appear only when `hasWarning` is true. Clicking the row should invoke `onAutoFix` exactly once. The header and body text should render in the expected branch. A screenshot comparison before and after would be the strongest guard that every integer was mapped to the right name. Beyond that, a clean build is itself the main check, because any missing resource name now fails compilation.